The layout test for the rose screen carries a leftover: it looks up a root view by the "pnlrose" tag and only asserts that this lookup is not null. That check says nothing about placement and clutters the test. The test should check only the real layout expectations.

In layout1PlacesTheViewsAroundTheSquareRose, root is found by going from lblstate to getRootView() and then calling findViewWithTag("pnlrose"). It is used only by a final assertNotNull(root). The other assertions already fetch the rose through app.view("pnlrose") and check real geometry: the label height against width / 10, lbldata's bottom against height, and wait centred within a tolerance of 1. So the null check adds nothing, and it ties the test to how tags are set on the view tree, not to what is laid out. I drop both the lookup and the assertion instead of turning root into a geometry check, because rose already covers that view.

Nothing else in the test depends on root. I should check whether assertNotNull is still used elsewhere in the class, since its import may now be unused. The remaining assertions stay as they are and should still pin down the placement around the square rose.